The WeChat share code calls a separate WxUtil helper only to turn bitmaps into thumbnail bytes. We want that conversion to live with the other shared utilities, so the WxUtil dependency disappears from every share screen and there is one place to maintain it.

In ScholarShipActivity the share routine sets msg.thumbData from WxUtil.bmpToByteArray, passing a bitmap of the X5 WebView's current drawing and true. The same call, with either true or false as the flag, appears in many other share paths: ExamGuideActivity, ExamZkGuideActivity, QuestionFragment, QuestionActivity, StudyPlanFragment, StudyPlanActivity, PaperDetailActivity, PaperStoryActivity and ScoreAdapter. BaseUtil is already imported in most of these files. So the plan is to point each call at BaseUtil.bmpToByteArray and drop the WxUtil import, rather than keep a one-method class alive.

The signature and the meaning of the boolean have to stay the same, so each caller keeps passing its current flag. The Java callers need the same static-style access. One still needs a look: QuestionFragment imports BaseUtils, so I must confirm it also resolves BaseUtil. A test should check that the bytes and the bitmap-recycle behaviour match the old helper for both flag values.